The confirm-order binding refers to resources by raw integers. It passes 2131493284 as the layout for the "please complete your personal info" dialog and fills sViewsWithIds with numbers like 2131297639. Nobody can tell from these numbers which view or layout is meant. They also silently break when the resource table is regenerated and the IDs shift, which would give the wrong dialog layout or views that don't bind. The binding should refer to its layout and view IDs by their symbolic resource names, so it stays readable and keeps pointing at the right resources after a rebuild.

At the moment ActivityConfirmOrderBindingImpl builds its ConfirmPopupView with the literal 2131493284. Its static block maps thirteen literal view IDs to binding slots 15 through 27. Those literals are aapt-assigned values that are only valid for one particular R table. Adding or removing a resource can renumber them. The code would still compile, but at runtime it would find the wrong views or inflate the wrong layout. The literals also hide intent. A reader cannot tell that slot 15 is the scroll view or that slot 26 is the bottom bar.

The fix is to swap each literal for its R reference. That means R.layout.layout_common_dialog_pop for the dialog, and R.id.nsView, tvUserName, tvFix, imgCourseCover, tvPriceUnit, llPayWay, tvWay, rvPayWay, llPayBackup, cbPayBackup, rvPayWayBackup, crlBottom and tvUnit1 for slots 15 to 27, in that order. The file needs an import of com.briridex.zikao.R. The slot numbers must stay exactly as they are, because the constructor's field assignments index the bindings array by position. Any reordering would bind the wrong view to a field. I am not wrapping this in a helper or a lookup table. Generated bindings use a plain SparseIntArray of R.id keys, and keeping that form keeps the class consistent with the rest of the module.

The same literals show up elsewhere, so I'm updating those places in the same pass. 2131493284 is passed to ConfirmPopupView in ConfirmDialogRunnable, CircleDetailActivity, the data-cache download binding, TipConfirmRunnable, ArticleOptionsClickListener and MajorDeleteClickListener. The pay-way IDs also appear in the unpaid and waiting order-detail pop bindings. Each file that doesn't already import R needs the import. Some literals in those files, such as 2131298226 or 2131297957, aren't being mapped now and probably still need a look later. Mixing symbolic and numeric keys is harmless as long as the numbers still match the current R.

Each name has to correspond to the number it replaces under the current R table. If any mapping is off, a view field gets null or the wrong type, which is probably a ClassCastException or NPE at bind time. A test should inflate ActivityConfirmOrderBinding and assert that the fields for slots 15–27 are non-null and of the expected view types. It should also open the perfect-info dialog and check that it inflates layout_common_dialog_pop.